SessionManager's singleton accessor is named getsInstance, which looks like a typo and does not match the getInstance convention used elsewhere, such as AppConfigManager. The one-hour session expiry is also written as a bare millisecond product. The class should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

Right now the singleton is reached through getsInstance(), a synchronized lazy initializer. The stray "s" is probably a slip, and it clashes with AppConfigManager.getInstance(), which is how other code reaches its managers. getSession() resets session to "init" when it is null or when the time since sessionTime is at least 60*60*1000 ms. The trailing comment has to explain that number. DateUtils.HOUR_IN_MILLIS says the same thing directly, so I'll use it and keep the >= comparison, which leaves the expiry boundary exactly where it is.

Renaming the method breaks every caller, so each getsInstance() reference in the project needs to be found and updated. Keeping a deprecated alias would leave the inconsistency in place. Importing DateUtils adds an Android dependency, but the class already imports android.text.TextUtils. A test should check that getInstance() returns the same instance every time. It should also check that getSession() returns "init" at exactly one hour elapsed, and that it does not reset when the session has not expired.